Our Robolectric tests each fake the app's process start in their own way. One runs androidx.startup's provider, another only Firebase's provider, others build WorkManager by hand or call ProcessLifecycleOwner's init through reflection. None of them does what a device does: run every manifest provider in the default process. Tests should get one faithful process start, with a fresh one for each test, so that behaviour matches a real launch and no test leans on a shortcut.

In the weather worker test I set applicationInfo.processName to the package name myself and then create androidx.startup's InitializationProvider with Robolectric.setupContentProvider under the ".androidx-startup" authority. That starts WorkManager and the manifest's other androidx.startup initializers, but not Firebase. FcmMessagingServiceTest does the same with FirebaseInitProvider only. HotSplashTest reflects into ProcessLifecycleOwner.init. The home tests install their own WorkManagerImpl delegate, and AppHost calls WorkManager.initialize. Each one copies a single piece of what Android does between attachBaseContext and onCreate, and each piece has to be found again whenever a test needs one more initializer. The cause is the same in all of them: Robolectric creates the App before the test begins and runs no providers.

A shared ProcessStart.providers(app) is better than yet another per-test call. It reads the providers from the merged manifest through PackageManager with GET_PROVIDERS, keeps those whose process is the default one (a null processName counts as default), creates them highest initOrder first, and sets processName just as the current test does. Tests in one class share a process, so AppInitializer's sInstance, WorkManagerImpl's delegate and default instance, and FirebaseApp have to be cleared before each start. Otherwise the second test would reuse the first one's WorkManager or hit an already-initialised Firebase. Here I call it right after getting the app, before the location setup. The test still has to show that home schedules the hourly refresh and that its run saves the weather of the last known location.